The database helper builds its file paths from a fixed data directory that names the package com.molivideo.android. If the app runs under a different package or data location, the bundled database is checked for and copied to the wrong place. Creation and copying should use the app's real database directory, so the bundled database loads wherever the app is installed.

Right now createDatabase and copyDB both join DATABASE_PATH, a hard-coded "/data/data/com.molivideo.android/databases/", with dbName. The file existence check and the copy target therefore depend on the package name being exactly that one and on the platform using that data layout. The project's code elsewhere lives under com.belnovio.android, so the fixed path probably no longer points at this app's own directory. In that case the existence check never finds the file, and the copy either fails or writes where SQLite will not look. Rather than swapping in another literal, I ask the context for the path with getDatabasePath(dbName), which follows the package, the user and the storage layout. That lets DATABASE_PATH go entirely.

This makes both methods rely on Utility.getContext(). The class comment already warns that it returns null before an application context is set, so I need to confirm that these paths are only reached after that. I also need to check that the databases directory exists before the output stream opens on a fresh install. While here, I want to fix the upgrade comment, which wrongly says only the step matching oldVersion runs per call. It should say that DBApi runs one step for each version the file is brought to. A test should check that each of the three database names resolves to the context's database path and that the copied file is the one that then opens.